Some local variable and parameter names in the message adapter do not match what they hold. In getMessageSender, the string holding the delivery channel label is called iconDrawable. In loadWebView, the HTML body loaded into the WebView is called messageTitle. Readers are misled about what these values are. The names should describe their contents, and behaviour should not change.

getMessageSender checks getDeliveryBy against "CLICKSEND", "PUSH_NOTIFICATION" and "EMAIL". For each match it stores the matching localized label, upper-cased, in a local called iconDrawable, and it returns that string, or an empty string when nothing matches. Nothing in the method deals with an icon or drawable. The name is unclear and probably left over from a neighbouring helper that picks icons. I am renaming the local to sender to match the method name. loadWebView takes a parameter named messageTitle, but passes it to webView.loadData as "text/html" content in UTF-8, so it is the HTML body, not a title. I am renaming it to messageHtml.

This is a rename only. The chain of if checks, the null guards, the System.out.println of the delivery channel and the WebViewClient that shows the page on onPageFinished all stay as they are. I am not restructuring the branches into a switch or removing the print, so that the change stays easy to review. The parameter name is not part of the public method signature that callers see, so callers of loadWebView need no change. The same naming cleanup is going through other classes in this pass. Existing tests, if any, should still pass. A check that the label for each known channel and the empty string for null or unknown channels are unchanged would confirm this.